The notification-permission handler in FixProblemsActivity has an awkward name containing dollar signs, and its first parameter is called this$0, so it is hard to read and to call from the callback and the tests. There is also an unused public defaultValue constant that click listeners read into throwaway locals. I want readable names and this dead state gone, with no change in behaviour.

Today FixProblemsActivity exposes onNotificationPermissionResult$lambda$0(FixProblemsActivity this$0, Boolean isGranted). It returns early when permission is not granted. Otherwise it restarts MyService with ContextCompat.startForegroundService, and one branch catches ForegroundServiceStartNotAllowedException. Two callers use the odd name: PermissionResultCallback's default case and the test in PermissionsAndFixTest. The class also declares public static final int defaultValue = 0. Each case in FixProblemsClickListener reads it into an unused local (i, i2, i3, i4). The constant carries no meaning, and its comment about restarting the service really belongs to the method below it.

I'll rename the method to onNotificationPermissionResult and its parameter to activity, then update both callers. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter, because that only changes message text and this is meant to be a pure rename. I'll delete defaultValue and the dead locals. I'll make the same cleanup in the adapter listeners, where this$0/this$1 aliases of adapter and holder become the fields themselves. Before deleting defaultValue I still need to search the rest of the project for other readers. The existing test should keep pinning down the behaviour: after a grant, MyService is the next started service. Its only change is the method name.